The settings screen remembers its result header lambda through an older, project-local helper. The other screens are moving to the runtime's own remembered composable-lambda call. This screen should match them, so every composable lambda is created the same way and one wrapper layer can go away.

Right now SettingsContent builds the header with ComposableLambdas.rememberLambda(919605425, new ResultHeaderContent(...), composer). The comment says the header is remembered under that fixed key, drawn in either branch, and wrapped again for the reveal container. Java's definite-assignment rule keeps the call ahead of those uses. Elsewhere the same pattern is being changed to ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54), so this screen is the odd one out. I keep the key 919605425 as it is, because changing it would break remembered-state identity. The tracked flag is true, and 54 is the changed-flags value the other converted calls pass, so I copy both exactly.

The call site keeps its position, so the definite-assignment ordering and both branch uses stay the same. This file probably also needs an import of androidx.compose.runtime.internal.ComposableLambdaKt, as GameThemeScreens does. I should check whether any caller still uses ComposableLambdas before removing it. A test should confirm the header still renders in both branches and inside the reveal container, and that its state survives recomposition.